WorkFileStore does not resolve its helpers correctly. Cursor cleanup in the size query and the settings-scheme read and write call helpers on the wrong classes, so the file can't build against the current helper layout. It should use the right close and scheme helpers, matching neighbouring classes like WorkspaceManager. Behaviour must stay the same: the cursor closes on both paths, and scheme files parse and save as they do now.

The size lookup reads column 0 through a cursor. When that read throws, it hands the cursor and the throwable to PathOps.closeFinally and rethrows; otherwise it closes the cursor normally. The scheme loader only reads files that pass isFile() and are at most 262144 bytes. It parses them with MathUtils.parseScheme and turns any throwable into a failure result. The saver writes MathUtils.serializeScheme(new SchemeMeta(name, null, created, 6), content) and swallows errors the same way. The unqualified MathUtils here is the imported common.MathUtils, and the scheme functions I need are parseSettingsScheme and formatSettingsScheme on app.graphics.MathUtils. Close-on-error handling is also moving to app.path.Closeables.closeFinally, as in WorkspaceManager and ThumbnailCache.

I'll refer to app.graphics.MathUtils by its full name instead of importing it, because the common.MathUtils import stays for other uses and two imports with the same simple name would clash. With the cursor call moved to Closeables, the PathOps import has nothing left to do and goes. FileHashKt still calls PathOps.closeFinally, so PathOps itself probably stays; I won't touch it. Tests should pin down three things. When reading the cursor throws, it is closed and the original throwable propagates. A saved scheme reads back to the same content. Files over the size limit are skipped, and write failures stay swallowed.